The paint engine keeps its own public copy of the project's file path and name alongside the project record in the database. The save code also overwrites that path field. These copies can drift from the stored project. The stored project should be the only source of this information.

Today `PaintEngine` stores `path` and `name` from its constructor as public fields. `path` is not final: the save routine writes the bitmap copy with `FileUtils.saveBitmap` under the app's "projects" directory, reassigns `path` to the new file's path, and then copies that field into the `Project` loaded from `ProjectDao`. The save appears to run off the UI thread, so the engine also exposes a mutable field written from another thread. The real record of where the image lives is the database row updated by `dao.update(project)`, and the engine only needs `projectID` to find it.

I'm removing both fields and their constructor assignments, and setting `project.path` straight from `file.getPath()`. The constructor signature can stay as it is for now, so callers don't have to change. Any remaining readers of `engine.path` or `engine.name` would stop compiling, so I need to check for those. The existing `project != null` guard stays. A test should confirm that after a save, the stored project's path points to "project_<id>.png" and its width and height match the saved bitmap.